The theme preview screen imports LoggerUtils from `analytics` and AppContextHolder from `common`. Other files pull these same helpers from a mix of packages (`util`, `appcontext`, `common`, `adrevenue` and others). The file should import each helper from the one package it actually lives in, so it resolves and builds like the rest of the app.

This preview fragment, a KeepScreenOnFragment that shows a native ad with Glide, takes LoggerUtils from `analytics` and AppContextHolder from `common`. Across the project the same two helpers are imported from many different packages. The fix is to settle on one home for each, `logging.LoggerUtils` and `app.AppContextHolder`, and point every caller there. I could add aliases or wrappers in each old package, but that keeps the duplication alive, so I'm changing the imports instead. Only the import lines change here. Call sites stay as they are, which assumes the two classes keep the same members under the new packages. I need to check that.

Other files need the same treatment in this pass, including the dialog variant of this preview. Some also move helpers like ContextColors, setGone and setDebouncedClickListener. The odd `kotlin.reflect.b0` import here is unclear, so I'm leaving it alone. The real test is a clean compile with no old package names left anywhere. The preview screen should still log and reach the app context as it did before.